The GUI control parser and several other parsing classes compare token kinds against bare numbers: 10001 for an alphanumeric literal, 10002 for an integer, 10009 for a user-defined word and 10017 for a numeric literal. They also build synthetic tokens with those numbers. Readers have to remember what each number means, and one mistyped digit would silently break a parse path. I want these four token kinds referred to by readable names across the parser, with compiled behaviour exactly unchanged. Titles, property values, LENGTH and GIVING clauses and generated default values must parse and generate the same as now.

Today the GUI control code decides what a token is by comparing getToknum() to raw integers. A 10001 after the optional AS is taken as the title. A 10009 is tried as a style, property or 3-D word and otherwise becomes a data-item title. A 10017, 10002 or 10001 is accepted as a literal property value, and LENGTH takes 10017 or 10002. When ZERO is normalized, a new Token is built with 10002 and the word "0". The same four numbers are scattered through the variable declaration code, the screen attribute parser and the SET verb. They are exactly what the token manager assigns, so nothing is broken. The cost is readability, and the risk that someone edits one copy and gets a number wrong.

My plan is to use named int constants in place of these four values: TK_ALPHALITERAL for 10001, TK_INTEGER for 10002, USER_DEFINED_WORD for 10009 and TK_NUMLITERAL for 10017. These classes already implement CobolToken, so that interface is probably the right place for the names, and every implementing class then gets them unqualified. I could write a helper such as isLiteral(tk) for the repeated three-way test. That would change the shape of the conditions, though, and make the edit harder to check. A straight one-to-one substitution is easy to verify by eye, so I keep each comparison as it is and only swap the number for the name.

One constraint matters. In the SET verb, 10009 is a case label in a switch, so USER_DEFINED_WORD has to be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. The values must match the token manager's numbering exactly, or every comparison shifts. I'll check where the scanner assigns these numbers and make sure it agrees with the constant definitions. Ideally the scanner uses the same names too.

I'm limiting the scope to these four token kinds. Other bare numbers in the same code stay as they are in this pass: 600 for the control-type path, 45 for the minus in the 3-D check, 522 in the IS/IN value check, and 631 for PLUS in the screen attributes. Naming them is worthwhile but separate. Some comments still mention the numeric codes, such as the LENGTH remark and the -watn note in SET. Those describe the same values and remain accurate, so I can leave them unless I'm already touching nearby text.

The edge cases are the synthetic tokens. These include the "0" literal built at the original file position when ZERO is normalized, the "1"/"0" initial values and switch-condition values in the variable declarations, the relative +1 column and line entries in the screen attributes, and the user-defined-word names given to generated items. Each of these still needs to carry exactly the same kind number afterwards. Otherwise later checks that compare against those kinds would treat them differently.

Testing should show that nothing observable changes. The project must compile, which also confirms the switch label is constant. Existing sample programs using GUI controls with literal and identifier titles, PROPERTY with literal, ZERO and identifier values, LENGTH and GIVING, the 3-D form, and SET on condition names should produce identical generated output and the same error numbers as before, for example error 23 on RGB followed by a name. A small assertion that each constant equals its old number would pin the mapping down.